The dialog fragments in the app, including the add-account dialog, extend a support-library base class under a single-letter name. They override its lifecycle hooks through equally cryptic names: c, e and g, plus fields like C and q. Nobody reading these classes can tell which method builds the dialog, which saves state and which tears down the view, and comments that cite those letters are just as opaque. The dialogs should read as ordinary DialogFragment subclasses using the standard lifecycle and accessor names, with unchanged behaviour, so the code can be maintained and checked against the documented API.

Today AddAccountDialogFragment extends android.support.v4.app.d. It overrides c(Bundle) to inflate the dialog layout and build an AlertDialog, e(Bundle) to store the first checked account index under "SELECTED_ACCOUNT_INDEX", and g() to detach row listeners and null out view references before calling super.g(). It gets its context from a field named C. From how they are used, these map onto onCreateDialog, onSaveInstanceState, onDestroyView and the hosting activity. The sibling dialogs ChangeStatusDialog, ChangeNameDialog and ChangeStatusTextDialog follow the same pattern and also use f(args) and q for the arguments bundle. The real problem is the naming: the overrides only line up with the framework if the base class really exposes those letters. That ties every dialog to an unclear variant of the support library.

I want each dialog to extend android.support.v4.app.DialogFragment and override onCreateDialog, onSaveInstanceState and onDestroyView by name. C becomes getActivity(), q becomes getArguments() and f becomes setArguments. I could keep the letters and add explanatory comments, but @Override would still bind to the odd names, and switching to the real base class is the point. I also update the comments that mention e and c, including the note about the saved index, so they name the real methods.

The logic stays exactly as it is. The save path still writes nothing when no box is checked, and the restore path still relies on Bundle.getInt returning 0 when the key is missing. onDestroyView still clears references before the superclass call. Other dialogs, and probably their listener classes and callers that touch these fields or methods, must change in step, since a half-renamed set will not compile against the standard support library. Those other files still need a look.

Tests should check three behaviours. Rotation should restore the checked account row, or row 0 when none was checked. A recreated name or status-text dialog should bring back its typed text with the cursor at the end. The arguments set in newInstance should reach onCreateDialog intact.